The database helper is hard to read because several of its local names say nothing or mislead. `useW` holds the widget-relative path taken from a `wgt://` prefix. `assetsFileName` actually names the app's databases directory, not an asset. `file` and `file1` give no hint of which is the directory and which is the output database file. The substring calls also pass a redundant end index. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the engine.

The helper opens a database by path. When the path starts with `wgt://`, it strips that six-character prefix into `useW`, copies `widget/` plus that relative path out of assets, and opens the result. If the file still doesn't exist and the original `dbPath` had the prefix, it copies again using the relative path joined with the database name. The copy routine builds two strings under `/data/data/<package>/databases/`. One is the output file, and the other, confusingly called `assetsFileName`, is the directory itself. It wraps them as `file` and `file1`. If the directory is missing, it creates the directory and the file and streams the asset in. If the directory exists, it only copies when the file is absent. On an IOException it deletes the output file in either branch.

The code works, but the names hide its intent. In particular, `file` and `file1` make the two `exists()` checks easy to confuse. I'll rename `useW` to `widgetPath`, `assetsFileName` to `databasesDirName`, `file` to `databasesDir`, and `file1` to `outFile`. I'll also drop the explicit `length()` end argument from both `substring(6, ...)` calls, since the one-argument `substring(6)` returns the same result.

I'm deliberately not touching the control flow. The duplicated copy loop in the two branches is tempting to merge, and so is the odd rule that the directory-missing path always copies. Either of those would change behaviour, and this pass is meant to be rename-only. The same goes for the hardcoded `/data/data/` prefix, which I leave as it is.

All the renames are locals, so nothing outside these methods needs to change. The same cleanup elsewhere renames the `dz` widget-path class and its callers and replaces raw iterators with generic ones. Each of those compiles on its own. A test should pin down three things. A `wgt://` path still copies from `widget/<relative>`. The fallback joins the relative path with the database name. A failed copy still removes the partly written output file.